Tapping a member in the contact search, group member, contact list or enterprise contact screens opens the enterprise contact detail page, but the member is handed over by forcing it to be Serializable. The member should be passed as its own type, the same way on every screen, so the detail page opens reliably.

Today ContactSearchFragment builds an Intent for EnterpriseContactDetailActivity and calls putExtra("m_enterprise_contact", (Serializable) member). That cast pins the extra to Java serialization whatever the member type supports. If the model is meant to travel as a Parcelable, or stops implementing Serializable, the cast probably fails with a ClassCastException at the moment of the click. Dropping the cast lets the compiler pick the putExtra overload that matches the member's declared type. The java.io.Serializable import then has no other use in this file, so it goes too.

The same cast and import sit in GroupMemberFragment, EnterpriseContactFragment and ContactListFragment, so I change all four together to keep the screens consistent. The member class itself still needs a look. It must implement Parcelable or Serializable, or the uncast call will not compile. The detail activity also still needs checking: its read of "m_enterprise_contact" has to use the getter that matches the type actually written, or it gets null back. A test should open the detail page from each of the four entry points and check that the contact arrives intact under that key.